The forms-visibility screen for a place is only covered for tag and rep filtering. Two behaviours a field rep depends on are not pinned down. First, the list should also respect the rep's own user attributes (such as her region), as the app's sync fetches them. Second, a form started at a place and then left should show as a draft in that place's list, and tapping it should reopen the same submission in draft mode instead of starting a new one. Without test coverage, either behaviour can quietly break and reps lose their work.

Right now the matrix test's `visibleForms` helper opens `FormsVisibilityActivity` for a place id and reduces each RecyclerView child to the text of `tvFormTemplateName`. That is enough to check which forms are listed, but it throws away the row itself. So I can't see a draft marker on a row or click it. I'll have the helper return the row Views and let each caller map them to text where it only needs names. The existing assertions for L-PLAZA (Shelf check, Cooler check) and L-CORNER (Shelf check) should stay exactly as they are, now read through `texts(it).first()`.

Attribute-based visibility depends on the user attributes being present. In the app they come from sync, so I'll trigger that the same way: call `getUserAttributes()` on the `IDataRouter` from Koin inside `runBlocking` before listing. I'm assuming the fake backend gives Ana a region that still leaves the same expected forms visible. I'll need to confirm that against the fixture data rather than trust it.

For the draft, I'll drive the real `FormsActivity` with Robolectric at L-CORNER for FT-SHELF and let it idle. I'll answer Q-2 through `setNumericValueToQuestion` and then pause and stop it, so whatever persistence runs on leaving the form kicks in. After that, L-CORNER should list exactly one row, with its `draft` view VISIBLE. Clicking the row should start `FormsActivity` for result with `form_draft_flow` set to true and `form_submission_id` equal to the begun view model's `currentFormSubmissionId`. Checking that id is the important part: it proves the app reopens the same submission and doesn't create a new blank one. The test name should grow to cover attributes and drafts.